The view models call the network layer in several inconsistent ways. They use different request wrappers, and some get the API service through a function call while others read a property. Endpoint names also differ for the same call. The goal is one uniform way to issue API requests across view models, so the code is easier to read and maintain.

In this view model, loading the pending applicants calls executeRequest with apiService().getCircleMembers(offset, limit, id, "apply"). The status update calls executeRequest with apiService().addGroupMember(query). Other view models do the same thing with execute plus an api object, or with request plus apiService(). The endpoint names vary too: getCircleMembers, getGroupMembers and getGroupMember all appear. I am moving every caller to a single request({ ... }) helper, reading apiService as a property, and using the unified endpoint name groupMember.

Both call sites here treat a null result as failure. I keep that check, so members and statusChange are still updated only on success. The applicant call becomes groupMember(offset, limit, id, "apply"). I need to confirm that groupMember accepts that fourth argument in that position as the status filter, because elsewhere the fourth slot is passed null alongside a user id. A test should check two things: a failed add leaves statusChange untouched, and the "apply" filter still reaches the request.